The error mappers in the delete handlers declare nullable types. `UnexpectedErrorMapper` returns a nullable `Single` of a nullable `Failure`. Because of this, each `onErrorResumeNext` call needs an explicit type argument before it will compile. The fallback never produces null, so the types should say that and the calls should read cleanly without the type argument.

`DeleteOnlineHandler` cancels the task through `repository.cancelTask` and recovers from errors with `UnexpectedErrorMapper`. That mapper is typed as `Function<Throwable, SingleSource<out Result<Boolean, CustomError>?>>`. Its `apply` returns `Single<Failure<Unexpected>?>?`, but it always returns `Single.just(Failure(Unexpected(cause = error)))`, which is never null. The nullable types are probably why the call site needs the explicit `<Result<Boolean, CustomError>>` argument. I want to make both the element type and the return type non-null. Then I can drop the explicit type argument and let Kotlin infer it.

Adding `!!` or a cast at the call site would also compile, but it would hide the wrong types rather than fix them. The same mapper pattern exists in `DeleteHandler` and in `UpdateHandler`'s `UnexpectedTaskMapper`, so I'll fix those the same way. The existing tests should keep passing. One should check that a failing `cancelTask` still reaches subscribers as the mapped failure.